In the horizontal title list, after the user scrolls or changes the selection, items that are not selected sometimes still show a red background with white text. Only the selected title should look highlighted. Every other title should go back to its normal unselected look so the current choice is clear.

In getView the adapter reuses recycled views through the ViewHolder. When bean.isSelected() is true it makes mIVZhiShiImage visible, sets the red background and sets white text. The else branch only hides the indicator with INVISIBLE. So when a row that was once drawn as selected is recycled for an unselected bean, it keeps the red background and white text. This is the usual recycled-view bug: each branch has to set every property the other branch changes.

My fix is for the else branch to reset mrelativeLayoutbg to R.color.white and mTVTitleName's colour to R.color.noselect_color. These should match the layout's defaults, but I still need to check that noselect_color exists and matches the XML. A test should select one item, then select another or scroll, and confirm that exactly one item looks highlighted.